When Flywheel's visualization backend is running, the deeper press and the resonant mixer still draw their moving heads through the block entity renderer, even though their visuals already draw them. The heads are drawn twice. The deeper mechanical arm's renderer should likewise leave the arm to its visual and draw only the held item. Without a backend, the renderers must keep drawing everything as they do now. The tests should also pin down that a deeper press running beside a plain one makes no activation sound of its own.

Right now `DeeperPressRenderer.renderSafe` calls `super.renderSafe` and then always builds the head buffer. It takes the rendered head offset from the pressing behaviour, scaled by the mode's head offset, which is the same offset `DeeperPressVisual` uses. `ResonantMixerRenderer.renderSafe` works the same way for the mixer head. Neither checks whether the level is visualized. So with a Flywheel backend active, the visual draws the head and the renderer draws it again on top, and the two copies can drift apart or z-fight.

The narrowest fix is an early return in each `renderSafe`, placed right after the call to super, when `VisualizationManager.supportsVisualization(be.getLevel())` is true. I keep the super call ahead of the check. The base `KineticBlockEntityRenderer` probably does its own visualization handling for the shaft and cogs, and I don't want to change that path. I could instead unregister the renderer whenever a visual exists, but the renderer is the only drawing path without a backend, so it has to stay and simply stand down. For the arm, the split is different. The visual covers the base, bodies and claw, but the held item is not part of the instanced model, so the renderer must still draw it. That path needs a look so that it returns only the item draw while a backend is on.

The existing pose test for the arm makes a good home for the new check. After it compares the straight, turned and ceiling poses, I reuse the ceiling arm: put a deeper alloy stack into `heldItem` by reflection, switch `VisualizationManager.backendOn` on, and render two things. The first is a deeper press from `pair(true, 2)`, whose draw list should be empty. The second is the arm, whose draws, mapped to their parts, should be exactly the held stack. I turn the flag off straight after rendering and before asserting, so a failing assertion can't leave it on for later tests. The reflection for `goggles` and `heldItem` moves into a small static `set` helper so the test doesn't repeat the field lookup.

The silent-press check currently sits in the start tests. It builds a deeper press and a plain press, ticks both for 100 ticks in world mode, and expects a single `MECHANICAL_PRESS_ACTIVATION` sound. That belongs with the machine tests. I fold it into the multiplier test so one run covers both facts. I fix both multipliers at 3 and tick the deeper machine for 10 ticks against 30 for the plain one. Both should reach a progress of 120, and `level.sounds` should hold exactly one press activation sound, which comes from the plain press. Running a single multiplier loses the case for 2, but the ratio check still holds and the test gets much simpler. The `pair` call there takes 0 as its second argument, and I should confirm what that parameter controls before relying on it.

The wheel visual test leaves this class. The deeper crushing wheel's visual is probably covered in another test file, and I should check that before dropping it here so that coverage isn't lost.

The tests should pin down four things. The deeper press and the mixer draw nothing of their own while a backend is on. The arm draws only its held item in that state. The pose differences between the straight, turned and ceiling arms still hold. A deeper press beside a plain one adds no activation sound.